The scan activities used for device patrol (点巡检) carry dead code. They build an Intent to DeviceXjListActivity that is never started and read a deviceId query parameter that is never used. The import of that activity exists only for this. The goal is to clean out these unused locals and the unneeded import so the scan-result paths read clearly and produce no warnings, with no change in behaviour.

In ScanBarActivity, when deviceNo is set and the scanned result starts with "http", the code parses codeId and also deviceId from the URI. When codeId matches deviceNo, it constructs an Intent for DeviceXjListActivity, then calls setResult(Activity.RESULT_OK) without that intent and finishes. returnVerifyQrcode does the same on a true state. The intent and deviceId go nowhere, so the caller only ever sees RESULT_OK with no extras. Dropping them, and the now-unused import, keeps behaviour identical.

I could instead pass the intent to setResult. But the caller probably only checks the result code, and an intent aimed at another activity would be wrong as result data anyway, so deletion is the honest fix. ScanActivity has the same pattern and gets the same cleanup. I also rename its misleading isTelnoreGroups parameter to verified. While at it, I'm tidying similar unused locals and redundant casts in other activities. A quick check should confirm that a matching codeId or a verified state still returns RESULT_OK and finishes, and that a mismatch still takes the else branch.